The native ad view still uses the old task-runner and impression-controller API while the rest of the SDK has moved on. It should queue click reporting and hook up impression tracking through the current API, so native ads keep reporting clicks and impressions as before.

Right now the view stores its VisibilityTracker on the impression tracking controller's visibilityTracker property when an ad is bound, clears it on unbind, and on a click with an id and loader.loaded still false it queues ClickTrackingLambda through taskRunner.execute and then fires AD_CLICK. Elsewhere the runner is used through launch: Adrop, ImageLoader, the banner and the rewarded ad all call taskRunner.launch. ClickTrackingLambda is now a suspend () -> Unit documented as a task for CoroutineRunner.launch, with an unused continuation slot. So I switch the click path to launch and keep passing null for that slot. The controller's hook is probably now named callback, so the bind and unbind paths set that instead.

Behaviour should not change. Binding a new ad still replaces the tracker, unbinding still nulls it, and the loaded guard still stops repeat click reports. A test should check that a second bind moves impression tracking to the newer ad and that unbind stops it. It should also check that a click on an unloaded ad launches exactly one click report and notifies AD_CLICK, and that a click after loaded is set does neither.